The order item status mapper decides what to do from bare numbers: item statuses 4, 6 and 7, and transaction type 23. Nobody reading it can tell what these codes mean without looking them up elsewhere, and a wrong code is easy to miss. The checks should read in terms of what each code means, and the mapping results must stay exactly the same.

Right now OrderItemStatusMapper parses the column value into orderLineItemStatus. It sets quantitySign to "N" when the status is 6 or 7 or when flagPriceCancelled is 1. It has a separate branch for status 4, and a later check for trasactionType 23 combined with status 4. The meaning sits only in the comments ("cancelled", "picked up"), and those comments can drift from the code. I'm replacing each literal with a named constant: ORDER_ITEM_STATUS_CANCELED, ORDER_ITEM_STATUS_VOIDED, ORDER_ITEM_STATUS_PICKED_UP and TRANSACTION_TYPE_ORDER_INITIATE. These probably belong in a shared constants location rather than private to this class, so other mappers that compare the same codes can use them. The values must be identical to the literals.

One thing needs a check. The comment beside the type-23 test talks about an order pick-up transaction, while the constant I'm using is ORDER_INITIATE. I need to confirm against the transaction-type definitions that 23 really is the code this name describes. Only the value matters to behaviour, but a misleading name would defeat the point of the change. A test should confirm that the mapping still behaves as before: quantitySign becomes "N" for statuses 6 and 7, and also when flagPriceCancelled is 1 with any status. It should also pin the results for status 4, with and without transaction type 23.